The smoothing filters carry defensive extras that nothing relies on: an alpha range check that throws at construction, and a silent restart whenever the input length changes. Strip these so both filters are plain, predictable smoothers with documentation that matches what they actually do.

Today the `ExpQueueFilter` constructor calls `ExpFilter.checkalpha` on both alphas, and that throws `IllegalArgumentException` for anything outside 0..1. `update` also restarts from the input when `value` is null or when the lengths differ, and the javadoc promises that restart. `checkalpha` is being dropped from `ExpFilter` together with its own constructor checks. So keeping the calls here would break compilation, and moving a private copy of the check into this class would defeat the purpose, since the point is to drop the checking in both filters alike.

After this, only a null `value` triggers the take-as-is path, which still returns a clone. I'll trim the javadoc sentence about length changes. An input of a different length now goes straight into the per-element smoothing, and what that does depends on the loop below, so I need to check it. Callers probably always pass the same size, such as a fixed melbank, but that also needs confirming. Tests should pin down three things: a null initial value adopts the first input as a separate copy, the array passed to the constructor is cloned, and out-of-range alphas no longer throw.